When the company templates response comes back with an empty template list, the e-mail observer crashes because it reads the first template without checking that one exists. The observer should treat an empty list the same way it already treats a missing response, missing data or missing list: use an empty subject and body and carry on composing the e-mail with the form attachment.

In the observer's result handler, the subject and body each come from a null-guarded chain: data, then responseData, then cTemplates, then the first element, then subject or body. Any null along that chain falls back to "". The chain calls get(0) on the list without checking its size, so an empty cTemplates list throws an out-of-bounds exception. The existing comment even says an empty list throws instead of falling back. That case is not handled anywhere, so a company with no templates breaks the e-mail flow instead of getting a blank draft.

The smallest fix that matches the existing style is to put an isEmpty() check into both chains, just before get(0). Short-circuiting then stops on an empty list and the same "" default applies. I'm not pulling the first template out into a shared helper, because that would change more than the bug needs. The comment has to say that an empty list now falls back to "". A test should feed a response with an empty cTemplates list and check that subject and body are both empty and nothing throws. Another case should confirm that a non-empty list still uses the first template's subject and body.